The activity context field inherited from BaseActivity is being renamed from the cryptic `B` to `baseActivity`, and every subclass must follow. In this bank-card selection screen, the trade-rule link, the card list rows and the jump to the export confirmation screen still reference the old name. They should use the new field so the screen compiles and keeps working.

Right now this activity passes `B` as the Context in three places. The rightText click builds an Intent to HybridActivity carrying the trade rule URL. The adapter's getView inflates adapter_bank_card_item. The card selection handler builds an Intent to DailyEarningsConfirmExportActivity with FLAG_ACTIVITY_CLEAR_TOP, the resp and the position. `B` is the shared field from BaseActivity that is becoming `baseActivity`, as FundCashTradeQueryActivity is also doing. Once the base class drops the old name, these references stop compiling.

I'll swap each `B` for `baseActivity` and leave the surrounding logic alone. I could use `this` or `DailyEarningsSelectBankCardActivity.this` in the click handler and inner adapter instead. That would drift from the convention the rest of the codebase is moving to. Behaviour stays the same, because the field should point to the same activity instance. Other subclasses still using `B` need a project-wide search. A build check is the main test, plus a manual pass: tap the rule link, render the card list and select a card.